The guideline constraint still refers to the solver and widget types by short, meaningless names. It no longer fits the rest of the layout solver, which now uses descriptive names for its variables, equation rows, anchors and the solver itself. As a result a guideline cannot be laid out in the same pass as ordinary widgets. I want the guideline to build on the shared widget base and speak the solver's current vocabulary, with its placement rules exactly as before. A percent guideline inside a parent should then position the widgets attached to it correctly.

Right now GuidelineConstraint extends ch, keeps its anchor as a cg, and in y() talks to a cd. From that cd it pulls cf variables with b(), builds ca rows with the static k() or with c(), fills a row's d map through a(), and submits rows with g(). The method that reads the result back calls cd.p(anchor). The logic is sound. It applies only the first set value, checked in the order startMargin, endMargin, percent. The endMargin row flips the margin's sign. The percent row puts -1 on the guideline's variable, 1 - percent on the left or top anchor and percent on the right or bottom one. The trouble is that none of these names match what the solver offers now. SolverGoal already reads linearSolver.cache.slots and EquationRow.variables, and the new SolverRow class holds the per-variable state.

I'm going to swap each type and call for its descriptive counterpart and change nothing else. That means ConstraintWidget, Anchor, LinearSolver, SolverRow and EquationRow for the types. For the calls it means getVariable, createRowWithSlack, addRow, newRow, row.variables.add and LinearSolver.getRoundedValue. The arguments and their order stay the same, including the trailing false passed to createRowWithSlack. That way the equations the guideline emits are the same ones as before.

I could also rename the guideline's own single-letter members: y, v, the read-back method, and the fields r, w and x. I'm leaving those alone. The new ConstraintWidget base still declares y(LinearSolver), v(int), z(), the parent r and the position fields w and x. The guideline overrides y and v and writes w and x, so renaming them here would break the override links. It would also force changes to the base class and to every caller. A later pass can rename them consistently on both sides.

The edge cases deserve care even though the behaviour shouldn't move. The -1 sentinel means any negative-one margin counts as unset. When percent is set, the local variable and the guideline's own field share the name percent, so the local copy has to read this.percent. Orientation 0 takes the other pair of parent anchors, and the hunk after that branch is unchanged. I still need to confirm a few things on LinearSolver. It must really provide createRowWithSlack, newRow, addRow and getRoundedValue with these signatures. Its rows must expose a variables map whose add takes a SolverRow and a float. Of these, SolverGoal relies only on the variables map, so they need a look.

A test should lay out a parent of 300 by 200 together with a few widgets and a guideline. The guideline has orientation 1 and percent 0.5, and a widget's left anchor is attached to the guideline's side-2 anchor with a margin of 5. After y() on everything, minimize and z(), the test expects the guideline's w to be 150 and its g() to be 200. It expects the attached widget to sit at 155. Chained widgets should also land where their margins say, for example 10 and 20 for the first widget and 125 for one hung off its right side. A widget hung from the parent's bottom should have its top at 152. That pins down the percent row's coefficients end to end, except which anchor takes 1 - percent and which takes percent, since both are 0.5.